In My Files, a row that last showed a video or a GIF keeps its play mark when it is recycled to show a picture. The picture then looks playable when it is not. A recycled row should show only the marks that fit the item it now holds.

The My Files list puts "new", "clip" and "old" in rows that carry two marks, iconplayer and iconplayergif. The binding probably makes a mark visible when the item is a video or a GIF and never hides it again otherwise. So when RecyclerView reuses a holder, the old mark stays. The fix is for the bind to set both marks every time, GONE for a picture, rather than only switching them on. The same kind of bug seems to sit in the WhatsApp cards and the Instagram story grid and user badges. Those tests change together with this one, so those adapters need the same look.

The test should take the holders at positions 2 and 1, which are the video and the GIF. It binds each one to the picture at position 0 and checks that both marks are GONE. Then it binds each holder back to its own row. Last, it checks that iconplayer is VISIBLE again at position 2, so marks come back when they should and are not just hidden for good.